The screen fields in Game have names that don't match what they hold. hud holds a MenuScreen, audio holds the ResultScreen, loader holds the MainMenuScreen, music holds the SettingsScreen, and input holds the RatePromptScreen. That makes the game-flow code misleading. For example, "music.show()" actually opens the pause overlay, and "input.toggleMenu()" handles the back-key quit prompt. Please rename these fields so each name says which screen it is and what role it plays. Behaviour must stay exactly as it is. The PikachuGame entry class has the same problem with its fields and should be cleaned up too.

Game builds five screens in its constructor: a MenuScreen, a ResultScreen, a MainMenuScreen, a SettingsScreen and a RatePromptScreen. It also creates a SoundManager and a RatingScreen without keeping them. Then it shows the main menu. The fields that hold the five screens are named like unrelated subsystems (hud, audio, loader, music, input), and those names hide what the code does. The result path calls audio.show with the level, moves and score. The fail path calls hud.updateScore with moves and the record. The pause toggle calls music.show and music.hide. The back-key handler calls input.toggleMenu when key code 4 is pressed.

I'll name each field after the role it plays at its call sites, not after its class, because the class names are misleading too. The MenuScreen receives the failure score update, so it becomes timeUpScreen. The SettingsScreen is shown on pause, so it becomes pauseScreen. The RatePromptScreen is toggled by the back key, so it becomes quitScreen. The result screen becomes resultScreen, and the main menu becomes mainMenuScreen. Renaming the classes themselves would be a wider change that touches other files, so I'll leave that for later. Every field is private, so every read and write of these fields is inside Game, but I'll still check with a project-wide search.

PikachuGame has the same problem. Its Game instance is called soundManager, its Board is backgroundRenderer, its GameStage is viewport, and so on. I'll rename those to game, board, stage, tileSelector, pieceTextures and hud, and rename the constructor parameter to callbacks. Nothing should change at runtime. The construction order, the shown screen and every call stay the same. A test only needs to confirm that startup still shows the main menu, that pause and resume toggle the same overlay, and that the back key still toggles the quit prompt.